The update dialog shows the new version's description from the server, but release notes often come as small HTML fragments such as spans and line breaks. That markup should render as formatted text instead of leaking raw tags or being dropped. The dialog's close button should also be tappable the way a user would hit it, by its image, so closing an optional update still lets the splash route on to login.

The test seeds the edition with a plain "修复考勤问题" description, so it never exercises markup. Release notes really arrive as HTML like "<span>1、修复考勤问题</span><br/><span>2、优化定位</span>", and the dialog probably drops those tags as literal text into a plain text node. I want the description rendered through a rich-text element so spans become text and the br becomes a separator. In the screen dump that should read as rich-text "1、修复考勤问题 2、优化定位". I'll assert on that dump string from waitFor, passing the screen as the failure message so a mismatch shows what actually rendered. The exact rendering of br as a space needs checking against how the rich-text dump serializes.

For closing, the test reaches into UniHost.currentRoots with Screen.findByClass on "close-img" and fires a click. That ties the test to a CSS class name and skips hit-testing. Tapping by the image source, app_update_close.png, through UniHost.tap is closer to a real user and survives class renames. That lets me drop the Screen import. The key checks stay the same: the page stack top is pages/index/splash while the dialog is up, and closing the optional update (force "0") still leads to pages/user/login. The dialog template itself also needs changing, and UniHost.tap may need work so it can resolve images by source.